The photo editor and chooser screens don't compile. They use names that don't resolve to any imported type, including an insets type and the visual-media picker contract and its image-only media type. The build needs to succeed again without changing how the screens look or behave.

In PhotoEditorActivity, applyInsets reads the system-bar insets into a local declared as InsetsCompat. It then pads the view with the left, top, right and bottom values and returns the insets unchanged. The getInsets call on WindowInsetsCompat returns androidx.core.graphics.Insets, so the declared type is wrong. The file is also missing imports for WindowInsetsCompat, ViewCompat, EdgeToEdge, AppCompatActivity and IntentSanitizer. The class extends AppCompatActivity, so it probably fails to compile for that alone. I'll fix the local's type to Insets and add those imports. I won't touch the padding logic.

PhotoChooserActivity has the same wrong local type and is missing imports for EdgeToEdge, ViewCompat, WindowInsetsCompat, ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts. It also refers to a bare PickVisualMedia. I'll qualify it as ActivityResultContracts.PickVisualMedia and pass ImageOnly.INSTANCE instead of a nonexistent VisualMediaType member. The base chooser class needs AppCompatActivity imported, and KotlinSingletonView needs ViewCompat imported. A full compile is the main check. Beyond that, a quick run should confirm that the system-bar padding is applied and that the picker still offers only images.